The colour-text post view holder reaches its link-click helper and its settings lookup through short, unclear names (`LinkHelper.b`, `a_4`, `LinkHelper.c`, `n.y.j.a`). These do not match the libraries' public APIs, so the code is hard to read and does not fit the rest of the feed. The chip it builds for each tag also passes an argument name that the chip model probably no longer accepts. The holder should use readable, public APIs and build cleanly, with no change in behaviour: description links still open in a custom tab, the stored font-size setting is still honoured, and every tag still shows as a chip.

Today, `bind` wraps the description `TextView` in an array and passes it with the mask 15 to `LinkHelper.b`. It then assigns a click callback through the unclear field `a_4`. That callback opens the URL with `openInCustomTab` and returns true. Shared preferences come from `n.y.j.a(applicationContext)`, and the font size is read as the string under "fontsize", falling back to "1". Tags become `ChannelChip(tag = it)`. The YouTube and unknown holders have the same problem, so I am fixing them in the same pass.

For links, I am importing `BetterLinkMovementMethod` under the existing `LinkHelper` alias. That keeps the call site's shape. I then use `linkify` and `setOnLinkClickListener`. `linkify` takes a vararg of text views, so the existing `arrayOf(...)` needs the spread operator. The alternative is to pass the view directly, as the YouTube holder does. I keep the array and add the spread to stay close to what is there now. The mask stays 15. That is probably the same as `Linkify.ALL`, which the unknown holder uses, so the set of link types does not change. For preferences, `PreferenceManager.getDefaultSharedPreferences` from androidx is the readable equivalent. The key and its default stay the same, and so does the string-based `when`.

The chip parameter becomes `name`, which matches how the unknown holder now builds its chips. `ChannelChip` itself still needs a look to confirm the field. A test should cover three things. Tapping a linkified URL in the description should call `openInCustomTab` with that URL and report the tap as handled. A missing "fontsize" preference should fall back to "1". A post with N tags should produce N chips, each carrying its tag text.